The play/pause button on headphones and lock-screen media controls only ever pauses course audio. Pressing it while playback is paused does nothing, and the notification always switches to its paused state. The button should toggle: pause when a course is playing, resume when it is paused. The notification should match the real state.

In MusicIntentReceiver, the KEYCODE_MEDIA_PLAY_PAUSE branch always calls PlayerFactory.pause() and then showNotification(context, false). So the key acts as a one-way pause, even though the comment says it means pause or play. KEYCODE_MEDIA_PLAY starts the player and shows the playing notification, but it records no state. To toggle, the receiver needs to know whether a course is playing now. AppApplication already exposes isCoursePlaying and setCoursePlaying, so I'll read that flag instead of asking the player. I'll call pause or start based on it, store the inverse, and pass the inverse to showNotification so the icon follows. The PLAY branch also has to set the flag to true, or a later PLAY_PAUSE would read a stale value. Other places that start or stop playback should probably keep the flag in sync too, and that still needs a look.

A test should send ACTION_MEDIA_BUTTON broadcasts with KEYCODE_MEDIA_PLAY_PAUSE to a course that is already playing. It should assert that the first press leaves the player not playing and the second press brings it back to playing. That pins down a true toggle, not a repeated pause.